The checkout RPC helper and several nearby classes finish each protobuf request with a builder call named `m()`. The name is unclear: a reader cannot tell that it produces the finished message, or what checks it applies. That makes the code that fills the eight request slots of the checkout update harder to review. The membership update, with its nested builders, is the hardest to follow. These sites should use the standard, recognizable way of finishing a protobuf message. The requests sent, and which slot each one fills, must stay exactly as they are.

Each public update method in CheckoutRpcUtil builds exactly one request message and passes it to `sendUpdate` in one of eight positional slots, with null in the rest. The slot order is address, delivery window, gift options, payment, CVC, coupon, membership, marketing. Every one of these messages is finished with `.m()`: SelectAddress, UpdateDeliveryWindow, UpdateGiftOptions, UpdatePaymentCvc, SelectPayment, UpdateCoupon, the nested membership details and their outer membership message, and MarketingForm inside the UpdateMarketing builder. The marketing path is slightly different. It sets the form on a standalone builder and then finishes that builder inline as the eighth argument.

The problem is readability and the contract a reader can rely on. `m()` says nothing about whether it validates the message or returns a partial one. The generated builders probably expose the usual `build()`, and that is the call anyone who knows protobuf expects. I'm assuming `m()` behaves like `build()` and not like `buildPartial()`. I still want to confirm that where `m()` is defined, so that no message that builds today starts throwing afterwards.

I'm switching the call sites directly rather than adding a helper or renaming `m()`. A wrapper would just be another opaque name. Leaving `m()` and adding comments would keep the mismatch with every other protobuf user in the codebase. I am leaving the arguments, their order and the null placement untouched, so each method still fills the same slot. In the membership method, both the inner details message and the outer membership message get finished the same way. In `updatePaymentCvc`, `ByteString.copyFrom(cvc)` still runs before the message is finished. A null array therefore still throws before anything is sent, as the comment there says. The marketing update still sends `selectionId` as the form's selected flag.

The same pattern appears elsewhere and changes alongside this class. That includes the list mutation actions (set title, edit query, set item state, reorder), the coupon builders in the checkout view data and the coupon view holder, and the history requests. MutationMetadataManagerImpl needs a second look. Its nested UserLocation moves to `build()`, but its outer ClientMutationMetadata builder still ends in `.m()`. I should decide whether that is intentional or should follow, and search the remaining builder chains for `.m()`.

A test should capture what reaches `sendUpdate` for each public method. It should check that only the expected slot is non-null and that the message fields match the inputs. For CVC, the bytes should equal the input array. For membership, the nested details and the membership type should carry over. For marketing, the merchant id and selected flag should carry over. A null CVC array should still throw before `sendUpdate` runs. For the mutation actions, I'd assert that the returned mutation carries the list id as its mutation id and the right payload fields.